When typing digits into the phone autocomplete, the suggestion dropdown can show wrong or stale entries, and sometimes it misbehaves while quickly retyping. Each filter run's suggestions should stay exactly as computed until the UI has shown them, even if another run starts meanwhile.

Right now PhoneAdapter's filter keeps a single `temp` list field. Each run with a non-null constraint calls `temp.clear()`, refills it from `Constants.phoneData` by matching the last four digits of 11-character entries, and hands that same object out as the results. Filtering runs on a worker thread, while publishing happens later on the UI thread. So when the user types again before the earlier results are published, the new run clears and refills the very list the UI thread is still reading. That gives mixed or stale suggestions and could probably trip concurrent-modification or count mismatches in the adapter.

The fix is to give each run its own list by assigning `temp = new ArrayList<String>()` rather than clearing the old one. Copying the list at publish time would also work, but a fresh list per run is simpler and never touches data that is already handed out. I update the field comment to match. PhoneAllAdapter has the same pattern and needs the same change. A test should run two filter passes back to back and check that the first run's results are not altered by the second.